The BBS topic detail screen has fallen behind the shared list-with-header fragment base class and its host activity, which were reworked. Its overrides, fields and helpers use names that no longer exist: load callbacks, cache readers, item id and catalog fields, wait dialog, login user lookup, favourite button, title view and the comment input bar. The detail page should build again and keep its current behaviour: the same cache keys per page and topic, page statistics, delete button visibility for the topic's creator, comment and reply targeting, and back-press handling of the comment input.

Today this detail fragment overrides readDetail, executeOnLoadDetailSuccess and parseDetailEntity, and it reads mId, mPageTag and mDetailHandler from the base class. It also talks to the host activity through headerTitle, favoriteButton and a commentBar object with resetInput, clearInput, hideInput, showInput and isInputShowing. The sibling fragments (the comment list and the BBS list) are being moved to one vocabulary: readCacheEntity, executeOnLoadDataSuccess, parseEntity, itemId, loadCallback, mCurrentPage, mAdapter. So the cause is plain drift. This class still uses the old names and will not compile against the reworked base and activity.

I could put compatibility shims into the base class for the old method names. But the other fragments are already being renamed directly, and two names for the same hook would let a subclass override the wrong one without warning. So I rename here as well. readCacheEntity, executeOnLoadDataSuccess and parseEntity keep their bodies. sendRequestData passes itemId and loadCallback to HealthApi.getBbsDetail. getCacheKey keeps its format, PAGE_NAME, then the current page, then the id, so each page of each topic still caches apart. It only reads itemId now. mPageTag becomes catalog both in the header view's tag and in the MobclickAgent page names, and the "BBS详情_" prefix stays the same.

The comment bar now lives in activity.emojiFragment. I map resetInput and clearInput to reset(), hideInput to hideKeyboard, showInput to showKeyboard and isInputShowing to isKeyboardShown, and I keep getEditText for the tag and hint handling. The semantics must not shift. The edit text's tag still carries the Comment being answered, and a null tag still means a top-level comment through publishComment. replyMode is still 0 for the reset target, 1 for a comment target and 2 for a reply target. The hint strings stay the same. The first back press still only closes the input and clears the target. showProgressDialog becomes showWaitDialog with the same "正在提交..." text. headerTitle and favoriteButton become titleView and favButton.

The delete check needs more care. It used getLoginUser().getUserId().intValue(), and now it compares against AppContext.getInstance().getLoginUid().intValue(). The adapter now stores the uid in a long, so getLoginUid probably returns a boxed Long, and intValue on both sides keeps the comparison numeric rather than by reference. The original already ran the check without any login guard. I still need to check what getLoginUid returns for a logged-out user, because a null there would throw where the old lookup may not have. onItemClick takes a raw AdapterView. That is probably so it matches the listener signature the base class declares now. The position-0 header skip and the arg2 - 1 adapter offset stay.

Beyond this file, the host activity must expose emojiFragment with those methods, plus titleView and favButton. The base class must declare the renamed hooks and fields. BBSDetailAdapter's link helper rename to parseLinkText moves with it, and any other subclass still on the old names needs the same treatment.

Tests should pin down these points. The cache key for page 1 of topic 42 stays "bbs_detail_1_42". The delete view is visible only when the creator id equals the login uid. The reply target sets replyMode 2 with a "回复：" hint. The comment target sets 1 and the reset target sets 0. onBackPressed returns true and clears the tag while the keyboard is shown, and defers to the base class otherwise. A successful comment post resets the input and reloads.